Confirming receipt of a drug delivery on the drug-summit screen doesn't work as expected. The server returns its confirmation as JSON text carrying a confirmed flag, not as a drug list, so the app mishandles the reply. The confirmation should be accepted quietly, with no error toast, and the screen should stay open.

Right now the `DrugSendConfirm` endpoint in `RetrofitApi` is typed as `BaseEntity<List<DrugSummitListBean>>`. The callback in `DrugSummitActivity` is typed to match. The Dweller endpoint actually answers with JSON text in `data` whose flag says whether the receipt was confirmed. Forcing that into a list probably fails deserialization, and the call then lands in the failure path. That likely means an error toast, or the screen closing, even though the server-side record has already changed. The fix is to type both the API method and the `ApiCall` as raw `BaseEntity`. The `onResult` body can stay as it is, because once `isSuccess` holds it already reads `t.getData().toString()` and checks it with `StringUtil.isEmpty`. A dedicated bean for the flag would also work, but the raw entity is enough for what the callback uses, and it lets the now-unused `DrugSummitListBean` import go from the interface.

A Robolectric test should follow the whole flow. It first seeds a drug for the logged-in user through `saveDrug` and opens the drug list from the family-doctor screen. It then taps the row's submit button, confirms the dialog, and settles the harness. The test should pin three things: no toast appears, the activity is not finishing, and the stub server's stored drug now has status "1".